The comment upload code in UserCommentViewModel carries Kotlin noise that makes it fragile and hard to read. Posting a new comment force-casts the API result to one response class and will throw a ClassCastException if the service returns something else. Posting a reply goes through a nullable var and a cast to Any. The code also has needless not-null assertions, java.lang.Exception in catch blocks, and a redundant let. This should be tidied into idiomatic Kotlin with the same behaviour: results are still emitted, errors still go through tryOnError, and a missing JSON body still fails.

Three builders wrap a multipart API call in Flowable.create: new comment, reply and edit. Each calls blockingFirst() on the Social API's result, emits the value with onNext, completes, and routes any Exception to tryOnError so a cancelled subscriber doesn't crash the stream. The new-comment path casts the result to NewCommentOAuth2Response. The reply path declares a nullable var of that type, assigns it inside a ?.let with the same cast, and then emits newComment as Any. The edit path already skips the cast but still writes "as Any" at the emit.

The casts add no type information the downstream needs, because every builder returns Flowable<Any>. The downcast is also a hidden failure point: if the API's return type isn't that class, the cast throws. It would land in the catch and be reported as an upload error, which is misleading. I'll drop the casts and the import. In each builder the result becomes a plain val from blockingFirst(), emitted directly. blockingFirst() on an RxJava 3 Observable or Flowable never returns null; it throws NoSuchElementException when the source is empty. So the ?.let guard in the reply path was dead, and the later "as Any" on a possibly-null var would have thrown anyway. Whether the Social methods are declared with a platform or nullable type is worth confirming when I make the change, so that onNext still gets a non-null Any.

I'll change catch (e: java.lang.Exception) to catch (e: Exception). On the JVM the Kotlin alias is the same class, so what gets caught doesn't change. In shouldSendFile, ?.let { it.exists() } collapses to ?.exists() with the same == true check.

For the multipart helpers, the trailing !! on MultipartBody.Part.createFormData is redundant because OkHttp's createFormData returns a non-null Part. I'll remove it in both the media and the comment-JSON builders. The !! on createRequestBodyForJson's result stays. That function apparently returns a nullable body, and this assertion is the thing that fails when JSON creation yields null, so removing it would need a signature change. I'm not making that change here. The media helper keeps its exists() check and still returns null when the file is missing.

No other file needs to change, provided nothing downstream relied on the emitted object having been cast first. Subscribers see the same runtime object either way. Tests should pin down a few behaviours with a stubbed Social. Each of the three builders emits exactly the object the API returned and then completes. A thrown exception from the API reaches onError rather than crashing. An empty source surfaces as an error and not as a null emission. shouldSendFile returns false for null mediaData and for a missing file, and true for an existing one.